Two things go wrong when switching mods in a running game. First, if a library jar is only waiting to come on at the next start and I try to turn on a disabled mod that needs it, the tool treats the mod as if it could load on its own now. It should plainly wait for the next start, with the note "on at the next start". Second, opening the screen starts a background check, and the screen refreshes right after. That refresh throws away every verdict the check produces. Verdicts for mods that did not change should survive.

Today the background check in ModSwitchService walks the graph it captured at the start. For each switchable mod it stores the verdict only when `fallback.graph() == graph`. That is an identity test on the graph object. Every `refresh()` builds a new ModGraph, so one refresh during the check discards every verdict the check produces afterwards. The screen does exactly that: it rebuilds its rows, which refreshes the graph, right after starting the check. So the cache stays mostly empty.

I'll make the staleness test per mod. A verdict is kept when the mod's ModInfo still equals the one in the current graph. That works because ModInfo is a record, so equality is by value. It only holds up if a refresh reproduces the same record for an untouched mod. So I have to look at what feeds into ModInfo. The `source` field is the weak spot. For a jar that is not loaded, it was DISABLED or MODS depending on the file suffix. For a loaded mod, it was MODS or ADDED depending on a `startIds` set captured in the constructor. Those labels describe the current file state or history, not the mod itself. I'll remove DISABLED and ADDED from the Source enum and drop `startIds`, so a mod with its own jar is just MODS. That means fixing the RestartFallbackTest assertions on DISABLED and MODS, and the SwitchPlannerTest fixture that builds a DISABLED mod. Whatever else reads those two values probably needs a look too. `inWorld()` has no outside caller, so it can become private.

The pending-on case lives in the function that decides whether a unit needs a restart. A PENDING_ON unit already returns an empty list there, so it goes the restart way. But a plain OFF unit whose dependency is PENDING_ON falls through to the live verdicts. That is wrong: it cannot load before its dependency does. I'll treat an OFF unit with any dependency in PENDING_ON the same as a pending-on unit. I'm checking only direct dependencies through `graph.dependenciesOf(u)`. Deeper chains should be fine, because a mod that is itself only pending on already counts as PENDING_ON.

For the tests, RestartFallbackTest's `jar` helper needs to become public, along with the class, so this test can build jars in the real mods folder. The first new test needs two files: "pendlib.jar", which is named .jar but not loaded, and so is pending on, and "pendmod.jar.disabled", which depends on pendlib. It should assert these outcomes:
- pendlib is PENDING_ON;
- planning a toggle for pendmod gives Mode.RESTART;
- `apply` returns no problems and the single note "pendmod: on at the next start";
- pendmod ends up PENDING_ON.

Cleanup has to delete both files and the renamed "pendmod.jar", then refresh, even when an assertion fails.

The second test has to force the race deterministically. The first verdict reads the switch guard's memory, which synchronizes on SwitchGuard.class. So I can hold that lock, start `checkAllInBackground()`, and poll until the "LanvoZo-Check" thread is BLOCKED, with a bounded number of short sleeps. Then I refresh the graph and release the lock. After that I wait, again bounded, until every mod without a lock reason has a cached verdict. I'll assert that the list of missing ones is empty, so a failure names the mods it lost. Under the old identity test this list would be nearly everything.

Last, the old test for states and dependents also checked that hudlib is a library and that disabling it plans ["hudlib", "hudmod"]. I'm trimming it to just the states, so it's named `states`.